The page-sharing task that renders notebook pages to images is littered with explicit float casts on values read from the page metadata: width, height and origin X/Y. The casts add nothing and trigger redundant-cast warnings. I want these spots cleaned up so the scaling code reads plainly, with identical output. Shared images must still fit the 2048x2048 bound or the stroke canvas, with the same aspect ratio and origin offset as before. Nothing visible to users should change.

In both places where a page is prepared for drawing, the code reads pageMeta.getWidth(), getHeight(), getX() and getY(). Each value is wrapped in a (float) cast before it is stored in a float local or multiplied by scalingFactor. One spot fits the page into 2048x2048. The other fits it into strokeCanvasWidth by strokeCanvasHeight, with originMoveX and originMoveY kept separately. The getters probably already return float, which would make the casts no-ops. The wider sweep hits the page renderer too, where the offset casts around scr_offsetX and offsetX are coming out, so this is part of a general removal of redundant casts.

I only drop the casts on the pageMeta getters. The (float) casts on strokeCanvasWidth and strokeCanvasHeight in the canvas-fit division stay. Those values may be integers, and the cast there could matter for division, so I leave that expression alone. Dropping a cast is only safe if the getter's return type converts to float without an explicit narrowing. The compiler enforces that: if a getter returned double, assigning it to a float would fail to build. A clean build therefore confirms the change. Even if a getter returned an integer type, the arithmetic would still be float, because the other operand, originalStrokeWidth or scalingFactor, is already float.

The behaviour should be identical, so a test only needs to pin down that it stays that way. For a 100x200 page the 2048 path should still give scalingFactor 10.24 and a 1024x2048 result. For a 1000x1000 canvas and a 50x80 page the factor should be 12.5, with origins scaled the same. The scaling comments stay as they are.